Some pay and login paths end without ever telling the game. The game waits forever on a callback that never comes. If the game passes order JSON with missing keys, OnPay is never sent. A pay whose screen closes and is collected before billing answers can go quiet too. So can a pay started after the SDK's onDestroy, and a Google or Facebook login whose screen is gone. A failure while creating the order is only logged. Every pay should end in exactly one OnPay, and every login in a result. Role data without a type should be refused like other invalid role data.

Today paySDK in UnityPlayerActivity splits its failures. A JSONException, from a missing key or a non-numeric "amount", is only printed. Any other exception sends {"sdkCode":203,"sdkMessage":""} to OnPay. The doc comment even says OnPay is never called in the JSON case. In UGPayManager, an exception inside the createOrder path is logged as "pay failed. createOrder failed with exception" and nothing more, and the comment there admits no onPayFailed reaches SDKManager. In both places the game keeps waiting. I want the JSONException branch to send the same 203 message, and the createOrder catch to call SDKManager.getInstance().onPayFailed.

The destroy path is subtler. destory clears payReady and, if the component's destroy returns normally, sets currPayComponent to null. Anything that later uses currPayComponent after UGPlatform's onDestroy then probably fails, or never sets up billing again. I could null-check everywhere the component is used, but it is simpler to replace it with a fresh GBPay, so a later init or pay starts from a clean component. The readiness flag still drops before teardown, so a throwing destroy keeps the old behaviour. The doc comment needs to say the component is replaced rather than dropped.

The pay component probably reaches the paying activity through a weak reference. If the screen is collected before the billing connection or the purchase answer comes back, that code may bail out silently. I still need to look at how GBPay handles a null activity at each callback. The rule I want is that a pay still ends: a purchase answered late still completes the order and reports success, and a late connection on a fresh component still reports failure. The login components have the same gap. FacebookLogin and GoogleLogin log "verify failed. activity is null" and return. They should also call UGLoginManager.onLoginFailed, with 4 for Facebook and 3 for Google, so the login flow ends too.

For role upload, a UGRoleData whose type is null should be refused with the existing "submitGameData failed. invalid params." log. I still need to check where submit validates its fields and add type to that check.

To test the collected-screen case, the billing shadow has to be able to hold its answers. I want a hold switch and a held list that queue the connection and purchase callbacks instead of posting them, and reset clears both. The test pays from its own Activity built with Robolectric and waits until billing is holding something. It then destroys that screen and keeps only a WeakReference. It loops System.gc() until the reference clears, then runs the held callbacks and waits for OnPay. The first round, with paid set, expects sdkCode 0 and a completed order. Then I set paid false, call UGPlatform.getInstance().onDestroy(game), and repeat. That round expects "sdk pay failed." and two orders on the server, which pins both the fresh component and the late connection answer.

The bad-JSON test becomes a check that OnPay arrives with sdkCode 203 and no order is created. The role test gains the null-type case. payRefusedWhenNotLoggedInOrClosed now logs out first, because the SDK is a singleton and an earlier test may leave a user logged in.